The camera widget selection activity and its preview snapshots pass callbacks to the selection screen under names that do not match each other or the screen's parameters. Align both on one set of callback names so the module builds and back, save and toggle keep working.

In CameraWidgetSelectionActivity, CameraWidgetSelectionScreen gets its callbacks as onDismiss, onConfirm and onToggleCamera. The preview singletons use a third set: onBackPress, onToggleCameraSelection and onSaveSelections. Since all of these are named arguments, at most one set can match the composable, so at least one call site fails to compile. I'm settling on onBack, onSave and onCameraToggle, which is probably what the screen declares now. I still need to check its signature before I commit. I'll rename the arguments at each call site rather than add aliases or overloads on the screen, because aliases would keep the drift alive.

The bodies stay the same. Back still calls finish(). Save still builds the result intent with EXTRA_LOCATION_SID and the comma-joined camera list, sets RESULT_OK, and finishes. Toggle still goes to viewModel::toggleCameraSelection. The preview file needs the same names. Other callers of the screen, if there are any, also need a look. A test should check that saving returns RESULT_OK with the location sid and the selected ids in the same comma-joined format as the incoming extra, and that back finishes without that result.